The map code in the caller-lookup screen, Foto_Search_CallActivity, calls the Google Maps and Play Services classes through short single-letter names such as `c()`, `a(1)`, `n().a(true)`, `f()` and `f.a(appContext)`. Nobody can tell what a given call does without guessing. The screen should use the documented, named Maps and Play Services calls so the code is readable and maintainable. The behaviour must stay the same: normal map type, zoom controls, compass, zoom and rotate gestures, one marker titled with the operator, the camera at zoom 5, and the map hidden with a toast when Play Services is unavailable.

The activity holds its map in a field typed `com.google.android.gms.maps.c` and fills it by calling `c()` on the `SupportMapFragment`. It then calls `map.a(1)`, and only the nearby comment says that means the normal map type. It checks availability with `com.google.android.gms.common.f.a(appContext) != 0`. When it shows a location, it calls `a`, `b`, `h` and `f` with `true` on whatever `n()` returns, clears with `f()`, and adds a marker built through chained `a(...)` calls. It then moves the camera through `b(com.google.android.gms.maps.b.a(...))` with a builder-like `model.c`. These names are unclear, and the setup is only understandable from the comments and the shape of the calls.

I am translating each call to its named counterpart and changing nothing else. That means `GoogleMap`, `getMap()`, `setMapType(MAP_TYPE_NORMAL)` and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. It also means `getUiSettings()` with zoom controls, compass, zoom gestures and rotate gestures, then `clear()`, `addMarker` with `position` and `title`, and `moveCamera` via `CameraUpdateFactory.newCameraPosition` and a `CameraPosition.Builder` with `target` and `zoom(5.0F)`. I am not restructuring the map setup or wrapping these calls in helpers, because the goal is readability with identical behaviour. A pure one-to-one mapping is the easiest way to check that.

Some behaviour has to carry over exactly. `getMap()` can probably still hand back null, and the existing try/catch around both the fetch and the marker block keeps absorbing that, so I leave those catches in place. The availability check keeps comparing against 0, which is the success code. The marker still goes on after `clear()`, so repeated lookups leave a single marker. The camera still moves with `moveCamera` and is not animated.

Other code depends on these names. `LookupScreensTest.marker()` reads the fragment's map through `c().markers`, and it has to use `getMap().markers`. The test doubles for `SupportMapFragment` and the map probably need matching named methods; I still need to check them. The test should pin down that exactly one marker exists after a lookup, that it sits at the parsed latitude and longitude, and that its title is the operator. If the doubles record them, it should also check the camera zoom of 5 and that the UI settings are switched on.